Callers that need a client's FIO (family name, given name, patronymic) loaded along with the document have no way to ask the clients logic for those field descriptions. Today each caller has to build the field list itself from the CLIENT doc type and the three field names. The clients logic should expose that field set so callers stay consistent with what normalizeClientFIO reads.

Right now normalizeClientFIO builds the field list inline. It calls ejbDocType.formListFields with DocTypes.CLIENT.getCode() and the names FamilyName, GivenName and Patronic, then loads them with ejbDoc.obtainFields. Other code probably wants the same list, for example to pre-read FIO before calling obtainFIO or comparing names. Copying the array of names into each caller invites drift.

I am adding obtainClientFioFields to the ClientsGeneralLogic local interface, documented as the FIO fields to read along with the document. The bean returns exactly what normalizeClientFIO builds. I considered making normalizeClientFIO call the new method to remove the duplication, but I'm keeping this change minimal and leaving it inline for now. A test should check that the returned list covers precisely the three CLIENT fields, in the same order normalizeClientFIO uses. Callers elsewhere still need a look to switch over.